The view-binding class for the identity screen calls its binding helpers by short, opaque names: Utils.f, Utils.e and Utils.c. These names say nothing about what each call does, so the class is hard to read and hard to check against the butterknife helpers it relies on. It should use the descriptive helper names instead, matching the other binding classes being cleaned up alongside it. Which views get bound, and how, must stay exactly the same.

In the IdentityActivity_ViewBinding constructor, five fields (mImgHeadLeft, mTvTitle, mTvNotice, mEtPhone, mEtId) are bound through Utils.f, which takes the source view, an id, a description and a class. The next button takes two steps. First Utils.e looks up the view with a description that mentions both the field and onClick. Then Utils.c casts that view to TextView. The view is kept in nextView and gets a DebouncingOnClickListener. Going by the argument shapes, f matches findRequiredViewAsType, e matches findRequiredView and c matches castView. The sibling bindings for FirstLoginActivity, LoginFragment, PlusMinusView and InnerNewPwdActivity are getting the same renames, and some of them already call findRequiredView directly.

The cleanest fix is a one-for-one rename at each call site. Every argument stays exactly as it is, so the ids, description strings and target classes are untouched, and so are the nextView assignment and the click listener setup. I am not inlining findViewById plus a cast. The helpers are what produce the "field '...'" error messages, and that is the reason to keep calling them. One thing still needs a look: whether this class overrides the listener's click method or its own unbind under short names, as PlusMinusView does with a() versus doClick and unbind. If it does, those need the same treatment so they really override the Unbinder and DebouncingOnClickListener methods.

The file should compile against the butterknife Utils class with no leftover short names. A test that inflates the identity layout should find all six fields non-null. It should also check that a click on tv_next reaches onClick and that unbind clears the bindings.